VaccinePlanAdapter's convert override declares its item parameter with an unclear type, k6.b, rather than the node type the BaseNodeProvider library uses. Other providers have the same problem. The adapter should bind plan rows against the library's real node type so it type-checks and reads clearly.

Today VaccinePlanAdapter.convert takes an item typed as k6.b. It assigns the item to a local, checks whether it is a ChildVaccinePlan, and if so sets R.id.title from ageRange. Any node that is not one of the plan types leaves the title unset. For an override, the parameter must match BaseNodeProvider's convert signature, and k6.b is an unclear name that does not say what it is. The library's node base is com.chad.library.adapter.base.entity.node.BaseNode, so I am switching the parameter to BaseNode and importing it. The body only relies on is-checks, so it needs no change.

The same mismatch appears in CatalogSelectAdapter's convert and onClick, in VaccineCatalogNodeAdapter.getItemType, in CatalogTreeNode (which should extend BaseExpandNode), and in the load-more views' LoadMoreStatus parameter. All of them move together so the module compiles as one. A test should check that a ChildVaccinePlan node gets its ageRange title and that other node types leave the title untouched.